The row-fetching helper in EntityRepository casts `MapListHandler` to the raw `ResultSetHandler` type when it calls the query runner. That produces unchecked/raw-type warnings and loses the typed `List<Map<String, Object>>` result. The calls should be properly typed, with no behaviour change.

The private `rows` method fetches result rows in one of three ways. With an open `session`, it calls `runner.query` on `session.connection`. For a WebAPI source it delegates to `WebApiQueryRunner.queryEntityRows`. Otherwise it calls `runner.query(sql, handler, params)`. The two `QueryRunner` calls wrap `new MapListHandler()` in a `(ResultSetHandler)` cast. That turns the generic call into a raw one, so the return value is the erased type and is assigned back unchecked. `MapListHandler` already implements the handler interface for `List<Map<String, Object>>`. The cast adds nothing except compiler warnings and a hole in type checking.

The fix is to drop the cast and the now-unused `ResultSetHandler` import, and let inference type the result. I'm not adding `@SuppressWarnings`, because that would hide the issue rather than fix it. Behaviour in the session, pooled and WebAPI branches stays identical. The file should compile cleanly. An existing query test over both a session and the pooled path should still return the same row maps.